Several places in the quest script grab the first matching inventory item into a named `Item` local, use it once, and drop it. This adds clutter and an import that exists only for those locals. The script should read cleaner with the same in-game behaviour, consistent with the other step classes being tidied the same way.

In `KourendQuestScript`, two branches guarded by `isNotNull(Widgets.get(240))` set a status message. Each then stores `Inventory.getFirst(...)` in a local `Item item` and immediately calls `item.interact(...)` with an entry from `cloudLogs`. The local is never read again. The same throwaway-local pattern shows up in `SkillTrainer`, `FishingBankTask` and `BankRestockTask2`, so I'm cleaning them all to match.

I'll chain the call directly: `Inventory.getFirst(x).interact(y)`. The evaluation order and the null behaviour stay exactly as before. If `getFirst` returns null, the dereference throws the same way the local did. That means no null check is added here, since that would be a behaviour change and belongs in separate work. Once both locals are gone, `net.runelite.api.Item` has no remaining use in this file, so I'll remove the import. I still need to confirm that nothing else in the file refers to `Item` before compiling. No new test is needed: a compile plus the existing flow should show the same status messages and `sleepTicks(4)` timing.